The codebase wraps single- and two-argument callbacks in several local interfaces that do the same job as Kotlin's standard function types. Callbacks meant to cross between them therefore need casts or adapters. I want one shared function type used everywhere, so Java and Kotlin code can pass callbacks to each other directly.

In this host class, `dataHolder` is typed as `ValueBlock`. That value is read into a local and handed to the `KeyboardWatcher` constructor along with `KeyboardConfig.DEFAULT` and the root view. Elsewhere, `KeyboardVisibilityListener` casts `watcher.callback` to `ValueBlock` and calls `invoke` with the keyboard height, or 0 when the keyboard is hidden. Other classes implement `ComposeBlock1`/`ComposeBlock2` with `call`, or the short-named `k_2`/`n_2` types. Because several incompatible single-argument types exist, a callback built as one cannot be passed where another is expected. So I'm switching everything to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, which match the Kotlin lambdas at the call sites. I'm not adding another adapter layer.

In this file that means changing the import, the field type and the local variable. The constructor parameter that sets `dataHolder` probably needs the same change. I still need to check that `KeyboardWatcher` accepts a `Function1` and that every implementer now overrides `invoke`. A test should confirm the watcher's callback receives the height when the keyboard is visible and 0 when it is hidden.